Several response adapters, FragmentTypenameAdapter among them, still read and write their embedded entry-fields fragment through EntryFieldsAdapter. They should delegate to TypenameFragmentAdapter instead, so that every adapter handles that shared fragment the same way through one adapter.

Right now FragmentTypenameAdapter reads __typename in a loop. It then rewinds the reader and passes the whole object to EntryFieldsAdapter.fromJson to fill entryFields, and builds Composer.Item with __typename!!. On write it emits __typename and then calls EntryFieldsAdapter.toJson with no key of its own, so the fragment's fields land in the same object. The fix is to point both calls at TypenameFragmentAdapter. The rewind, the read order and the non-null assertion on __typename all stay as they are. I'm not restructuring anything, only changing which adapter gets called.

The same substitution applies to the other adapters that embed the fragment: TypenameAdapter3, NamedIconAdapter, SoundFieldsAdapter, NodeAdapter and others. In NodeAdapter the write path also reads value.typename instead of value.__typename, so that property name needs a look. TypenameFragmentAdapter's output type probably has to match the entryFields property type in each model, and that still needs checking. A test should round-trip an item to confirm the fragment fields come back unchanged and that a missing __typename still throws.